The Robolectric screen tests tap buttons by calling performClick on whatever view they look up. That works even when the view is hidden, sits off screen or has no size. A test can then pass for a control no user could reach. Taps in the PK flow and the other room, account, feed and sign-in tests should fail when the tapped control is not actually on screen.

Today the PK test opens the function menu by looking up ic_meun and calling performClick directly. It does the same for iv_add_pk and btn_pk in KPKCreateActivity. performClick fires the listener no matter the view's visibility, its parent chain or whether it was laid out. So a layout change that hides the menu icon or the PK button would not break the test. The sibling tests (RoomAdminTest, GiftTest, HeadlineTest, AccountTest, SignInTest, FeedTest) share the same blind spot. I'll route these taps through Screen.onScreen, which probably checks that the view is shown and laid out with a real size and returns it so the click can follow in the same expression.

Putting the check in the shared Screen helper, rather than adding an assertTrue(isShown()) before each click, keeps each call site to one expression. It also lets every test file get the same rule. That is why the same wrapping goes across the other test classes at once. RoomAdminTest's announcement test can probably drop its GraphicsMode NATIVE annotation now that visibility is checked another way, though I should confirm that. Taps on rows inside RecyclerViews that laidOut has already prepared can stay as they are. The PK test should still pass as written: menu opens, the opponent is picked, the invitation reaches 阿星's client. If it fails, the failure should name the control that was not on screen.